The activity that lists and downloads background, overlay and sticker categories builds its POST parameters with the single-letter classes `w` and `l` from `org.apache.a`. It is unclear what those types are, and the call sites cannot be understood or maintained without guessing. All six network tasks should build their key/value form parameters with the standard Apache HTTP name/value pair types. The requests must send the same keys and category IDs to the same Url as they do now. The point is to make the code readable and consistent with the HTTP helper it calls.

Six background tasks in this activity have the same `doInBackground` shape. Three list background, overlay and sticker items, and three download them. Each one creates a list typed as `w`, adds one `l` built from a key string and `mID`, then passes the list to `jsnp.makeHttpRequest(Url, "POST", pairs)`. The keys are "BackgroundCatagoryID", "OverlayCatagoryID", "StickerCatagoryID" and their "Download…" forms. A comment in the first task already says these keys are the only thing that separates the list requests.

The trouble is the imports, `org.apache.a.h.l` and `org.apache.a.w`. From how they are used, `w` probably acts as a name/value pair interface and `l` as a simple implementation. That is only inferred from the constructor arguments and the list element type, and nothing in the names says it. The clear replacements are `org.apache.http.NameValuePair` for the element type and `org.apache.http.message.BasicNameValuePair` for the values. I'll change both imports and all six call sites the same way. Key strings and `mID` stay exactly as they are, so the parameters sent to the server do not change.

I could keep the odd types and add comments, or write my own small pair class. Neither helps much. The helper behind `jsnp` probably takes a list of pairs and URL-encodes it, and the usual way to feed such a helper is the standard `NameValuePair` interface. Using the standard types also means other callers in the project could later share the same form. A private class would need the helper's signature to change for no gain.

The main thing that has to change outside this file is the `makeHttpRequest` signature. It must accept `List<NameValuePair>`, or a supertype that it matches. If it still declares `List<w>`, this file won't compile, so that helper and any other callers of it need a look and the same change. The build also needs the `org.apache.http` classes on the classpath. On newer Android targets that may mean declaring the legacy Apache HTTP library, and the build configuration should be checked. `mID` is passed through as it is. If it can be null, `BasicNameValuePair` allows a null value, but what the encoder does with it depends on the helper, so that behaviour is worth checking rather than assuming.

For testing, I want to show that each of the six tasks still sends a POST to `Url` with exactly one parameter, the right key and the intent's category ID, whether encoded or held in the pair. A unit test could stub `jsnp` and capture the list, then check that each element is a `NameValuePair` with the expected `getName()` and `getValue()`. A manual run of list and download for each category type would confirm that the server responses still parse into `jsn` as before.